On the Mine screen, loading the user profile shows no progress indicator while the request runs. When the request fails, the user gets no error feedback. Only successful results are reflected today. Loading and error states should be surfaced like they are elsewhere, and the displayed user should still change only on success.

In MineActivity, the observer on userViewModel's getUserResult drops every Resource whose status is not SUCCESS. BaseActivity.loadingByResource is called only inside that success branch, so it never sees a loading or error status. It can therefore never show a spinner or report a failure. The comment there says this outright. The fix is to call loadingByResource for any non-null resource, and to keep the SUCCESS check as a separate guard around bindingOf(...).setUser(resource.getData()). That way a loading or error emission never clears or overwrites the user already on screen.

I keep two separate conditions instead of switching on status. loadingByResource presumably handles every state itself, and only the binding update needs gating. A null resource still does nothing. A test should emit loading, then error, then success. It should check that loadingByResource sees all three and that setUser runs only for the success emission, with the shown user unchanged after the error.